When more than nine companies are registered, opening the "Werkende KvK nummers" list with kvkinv goes wrong because the menu is a single row of nine slots. The list should still open and show the first nine companies without failing.

In openCompanyList the inventory is created with size 9, and the loop over the keys of "Ingeschreven bedrijven" puts each company's player head at slot i. The comment already says i must stay below 9, but nothing enforces it. With a tenth company the loop reaches slot 9, which is past the last slot of the row, so this probably fails instead of opening the menu. A larger inventory or paging would let every company appear, but that changes the menu's layout. The smallest fix that keeps the single row is to stop the loop once i reaches 9. I'll also extend the comment to say that companies past the ninth are not shown.

The test in KvkTest should register eight more companies so there are ten in total, then run kvkinv as Klaas. It should check that the printed menu ends at slot 8 with Bedrijf6, which pins both the cap and the key order.